The in-game web view crashes the app when a page links to a URL whose scheme has no app on the device to handle it. Such links should simply be ignored instead, so that the user stays in the web view and the game keeps running.

In WebViewFragment's URL-loading override, any URL that contains none of "http:", "https:" or "ftp:" is parsed into a Uri and sent out as an ACTION_VIEW Intent through startActivity, and the override then returns true. If no installed activity can take that scheme (market links on a device without a store, custom app schemes, intent: or mailto: with nothing to handle them), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. A test should load a link with an unhandled scheme and confirm there is no crash and the current page stays. It should also confirm that http and https URLs still return false and load in the WebView.